Several Robolectric tests (the video player job test, the preview-image test and the course lesson job test) each repeat the same block. It opens the classical Chinese lesson map, waits for a lesson's name, taps it, and captures the CourseActivity intent. It then resets the in-memory user progress so the lesson starts at step 0, and builds the activity. The copies can drift apart. One shared way to open a lesson at a given step is wanted.

In this test, lessonOpensOnItsVideo logs in, then builds ClassicalChineseActivity and waits until a view with R.id.name shows "陋室铭". It taps that view, asserts that T2Support.started returns a CourseActivity intent, and resets ArchaismApplication's userProgress with setLessonStep(0) and setStepNum(0). Only then does it build the CourseActivity. That reset matters because an earlier test's user may have left progress naming this lesson, and the lesson would resume mid-way. PreviewImageTest and CourseLessonJobTest carry the same sequence, the latter for "爱莲说", each with its own copy of the comment explaining the reset.

I'll move the sequence into T2Support as openCourseLesson(name, step), next to tap, started and waitUntil, which it already uses. It goes through the map, the same route a real user takes, rather than building a CourseActivity intent by hand. The tests still cover the tap that opens the lesson, and nothing depends on the intent extras the map sets. The step parameter feeds setLessonStep, and setStepNum stays at 0. Every caller here passes 0, so the reset is unchanged. The helper keeps the assertTrue on the name appearing and the assertNotNull on the started intent, so a failure still points at the map.

In this file the test now calls the helper with "陋室铭" and 0, and ArchaismApplication and ClassicalChineseActivity become unused imports. The other two tests need the same edit and their own import cleanup. The assertions that follow, on the playing video's URL, do not change, and they remain what checks that the lesson opened at its start.